The application class keeps two public static flags, `hasTwoStorages` and `hasExternalSdCard`, that always hold the same value: "a second, removable storage is mounted". Readers have to pick one, and the comment says both are read. We want a single flag for this state, so it cannot drift or confuse callers.

Right now `initStorage` sets `hasTwoStorages` and `hasExternalSdCard` together, both to `secondStorage != null`. `resetStorage` clears them together. So the two flags can never differ, and the field comment admits that both names are read. `hasTwoStorages` is the better one to keep. It already drives `udiskStorage` in this class. Its meaning is also broader, since the second storage might be a USB disk rather than an SD card.

I'll drop `hasExternalSdCard`, remove it from both assignments, and trim the comment. The one reader I know of is in SettingActivity, where the export-path list is cut down to its first entry when there is no external card. That check has to read `hasTwoStorages` instead. Behaviour does not change, because the values were always equal. Other references to `hasExternalSdCard` in the project probably still need a search, or the build breaks.

A test should check that the path list collapses to one entry after `resetStorage`, and that it keeps its full length once a second storage has been found.